The Today feed has no way to load articles for a single category such as ACL, meniscus or cartilage, and it cannot get the server's list of topics. The filter chips and topic picker need both to show the right articles and topics.

ApiService can fetch articles twenty a page with an optional language, and it can fetch one topic's page with a caller-chosen page size. Neither call takes a category. The home view model's refresh has to load the first page for the current category filter, or for every category when the filter is ALL. So it needs an endpoint that passes category, and that omits it when the key is null. Retrofit drops a null @Query value, so a nullable category parameter covers ALL with a single method. I keep it separate from fetchArticles rather than adding a third parameter, so existing callers that pass lang stay as they are.

The topic picker also needs the available topics, so I'm adding a GET of api/topics that returns TopicResponse, imported from the api package. A test should check that a null category sends no category parameter, and that a key like "acl" sends category=acl along with per_page=20.